The subscriber tab DAO still uses the old method names `insertTab` and `updateTab`, while the abstract `SubscriberTabDao` and the other DAOs now use plain `insert` and `update`. The implementation needs to match the renamed abstract methods so it compiles and callers use one consistent naming scheme.

SubscriberTabDao2 extends SubscriberTabDao and overrides `insertTab` and `updateTab`. Each runs a write transaction through `CoroutinesRoom.execute(database, true, ...)`. Insert returns the row id as a Long, and update returns an affected count as an Integer. The parent class is probably being renamed to plain `insert` and `update`, the same way PaymentMethodDao2 is moving away from `insertMethod`. If so, the `@Override` annotations would no longer match anything and the class would not compile. The fix is to rename the two overrides. The signatures, return types and the bodies inside the Callables stay exactly as they are.

Anything that calls `insertTab` or `updateTab` on the DAO, such as repositories or tests, still needs a look and has to move to the new names. I should also check that the abstract class really declares `insert(CachedSubscriberTab, Continuation)` and `update(...)` with matching generics. A test should insert a tab and confirm that a positive id comes back. It should then update that tab and confirm the count is 1.